Two things go wrong on the dispenser dashboard. When the Bluetooth link to a dispenser drops, the user is left stuck. The expected behaviour is a toast saying "Could not read the dispenser, please try again", a visible Retry button, and a hidden spinner, and tapping Retry should connect again. Rotating the phone on the dashboard, settings or log screen also leaves more than one copy of the screen's content stacked up. Each screen should keep exactly one fragment and keep showing the right data after rotation.

On the log screen, LogActivity builds its fragment in onCreate and adds it to R.id.container on every call. When the activity is recreated after a rotation, the fragment manager has already restored the previous fragment from saved state, so a second one gets stacked on top. I'll guard the transaction with a check that savedInstanceState is null and rely on the restored fragment otherwise. That seems better than removing and re-adding, because it keeps any state the fragment saved. The dashboard and settings screens probably add their fragments the same way, so they need the same look and likely the same guard.

For the dropped link, the dashboard has to react to the disconnect while it is waiting on a read. It should show the toast, hide the progressBar and show the retry view. Tapping Retry should relink to the same dispenser and fill connected_device again. I still need to check how the connection callback currently reports a drop.

The DashboardTest cases should pin these down. One drops the link, settles the phone, checks the toast text and the visibility of retry and progressBar, then taps Retry and confirms easy.isLinked() and that the device name is shown. The other rotates on each of the three screens. It asserts that the support fragment manager holds exactly one fragment, and on the log screen that the log text still reads the two records.